The Info and Underlying App Tokens bottom sheets cannot be opened from the main activity. Requests for BottomSheetDirectory.Info and BottomSheetDirectory.UnderlyingAppTokens fall through the overlay selection and show nothing. Both sheets now compile, so they should open like the other sheets (DalreNor, Notifications, NorlaRex) instead of sitting with the placeholders for screens that are not in the build yet.

In MainActivity, the `when` over BottomSheetDirectory builds a ScreenContentLambda for each supported sheet, and `overlay?.renderScreen()` draws it. Info and UnderlyingAppTokens have no branch, so they land in `else -> null` and nothing renders. They are handled only by the separate `waitingOverlay` helper, whose `renderWaitingScreen` dispatches ids 7 and 16. Now that the sheets compile, I am moving them out of that waiting path and onto the main one. I add two branches here: Info uses id 7 with `viewModel<InfoBottomSheetViewModel>()`, and UnderlyingAppTokens uses id 16 with `viewModel<UnderlyingAppTokensBottomSheetViewModel>()`. I also import both view models.

The ids have to match what `renderScreen` dispatches on. Otherwise the `else` branch casts the view model to SettingsViewModel and crashes. So `renderScreen` needs cases 7 → InfoBottomSheet and 16 → UnderlyingAppTokensSheet, and its comment should list only 2, 4, 20 and 21 as waiting. The waiting file should drop its 7/16 entries so each id has one owner. A test should pin down that opening each of the two directories yields a non-null overlay with the right id and view model type, and that it renders the matching sheet rather than falling through to SettingsScreen.